Every time the main screen is created, it resets the text LED settings to the defaults: text, colors, size, speed and scroll direction. Anything a user saved in the text LED editor is lost. The defaults should apply only to a new user, and saved settings should persist.

In MainActivity's onCreate, appConfigHelper writes a fixed set of LED values without any condition: black text color, the doubly background, "Enter your text", size 40f, speed 5 and left set to true. Because this runs on every creation, including ordinary restarts of the activity, each stored LED setting is overwritten. The text LED editor now saves its values under the LED_* keys, so this reset undoes the user's work. Writing defaults is still wanted, but only once.

I'll wrap the writes in a check that LED_TEXT is absent from appConfigHelper's prefs. LED_TEXT works as the marker because every save stores it, including the one after a reset. Checking each key separately would take more code and gain nothing. One edge case: when appConfigHelper is null, the comparison to false fails, so nothing is written, which is the same as before. A test should confirm that a fresh install gets the defaults and that saved values survive a recreation. Whether the prefs accessor on the helper exists under that name still needs a look.